On the walker instant-pay earnings screen, the Stripe dashboard or the auto instant pay sheet opens again every time the fragment's view is recreated, for example after returning from another screen, rather than only on the first arrival that asked for it. Separately, loading the payment summary can crash when the session has no walker loaded. Each flag should act once, and the summary should load without crashing.

The fragment reads SHOW_STRIPE_DASHBOARD and SHOW_AUTO_INSTANT_PAY from its arguments when the view is set up. The existing comment already says it: the arguments stay on the fragment, so the check runs again each time the view is recreated, and launchStripeDashboard or openAutoPayFromSettings fires again. I'll remove each key from the arguments bundle right after it is seen as true, before acting on it, and reword the comment to match. Consuming the key from the bundle is simpler than tracking a "handled" field. I'd expect the arguments bundle to be kept across configuration change and process restore, and if so a removed key stays removed there too, which a plain field would not manage. I still need to check that nothing else reads these keys later.

In loadPaymentSummary the call uses sessionManager.walker.id directly, which can blow up when the session or its walker is absent. I'll take the id from sessionManager's walker first, fall back to persistentDataManager.walker, and return early without observing if neither has one. Tests should pin down that each sheet opens once across a view recreation, and that a missing walker in both sources skips the summary load instead of crashing.